In the application loader, two preference stores are opened with the bare number 0 as their mode, while the call just above uses the named private-mode constant. The literal is easy to misread and needs a comment to explain itself. Every store should state its mode the same readable way, with no change in behaviour.

Right now onCreate opens "SpinKotlin" with Context.MODE_PRIVATE. It then opens the same name again for PreferencesHelper.preferences, and opens "StatisticsPreference" for PreferencesHolder2.preferences, and both of those pass a plain 0. The comment above the first one says 0 equals MODE_PRIVATE, which shows the literal can't speak for itself. Since 0 and MODE_PRIVATE are the same value, switching to the constant changes nothing the app does. Each name still gets the same store, and the SESSION_COUNT_ID read and apply that follow are untouched.

I'll keep the repeated getSharedPreferences call for PreferencesHelper and not reuse the earlier result. Merging them is a separate refactor, and the instance each holder keeps is left as it is. Because the mode no longer needs explaining, I'll cut the comment down to say this opens the same "SpinKotlin" store again. There's no behaviour to test. At most, a check could confirm that both holders still read the same stored values as before.